The chat room detail model holds the live-stream info block (watch count, praise count, image URL, jump URL) under a "Torlevo" name. This name is unclear and does not match the Polyv live service the app is built around, so anyone reading or using the model has to guess what it refers to. The live info type, the field, and its getter and setter should carry the Polyv name, so callers use getPolyvLiveInfo and setPolyvLiveInfo. Nothing else should change: the bean must still survive a round trip through a Parcel exactly as before, including when it is null.

Today ChatRoomDetailBean, nested in ChatRoomDetailEntity, keeps a field torlevoLiveInfo of the nested type TorlevoLiveInfoBean, with matching getter and setter. In writeToParcel it writes the field as a whole object with writeParcelable, after channelId and before playbackVid. The Parcel constructor reads it back at the same position with readParcelable, using TorlevoLiveInfoBean's class loader. TorlevoLiveInfoBean itself flattens two ints and two nullable strings and has a standard CREATOR.

Nothing in the logic is wrong. The problem is the name. "Torlevo" is unclear and does not line up with the Polyv live provider, so I am renaming rather than restructuring. The type becomes PolyvLiveInfoBean, the field becomes polyvLiveInfo, and the accessors become getPolyvLiveInfo and setPolyvLiveInfo. The constructor, the Parcel constructor, and the CREATOR's generic type, createFromParcel and newArray all follow the new type name. I am not touching the field order in writeToParcel or the Parcel constructor, so the order of values in the parcel stays the same.

I could keep the old accessors as deprecated wrappers next to the new ones. That would leave two names for one concept in a model that nothing outside the app should depend on. I would rather update every caller in one pass. The compiler will point out each place that still uses getTorlevoLiveInfo, setTorlevoLiveInfo or the old type name, so a clean rename is easy to verify.

Some edge cases need care. writeParcelable records the Parcelable's class name in the parcel, and readParcelable looks that class up by name. A parcel written with the old class name therefore cannot be read after the rename. That is harmless for normal in-process Intent or Bundle use, but I should check that no parcel bytes are ever persisted, for example in saved state kept across an app update. The null case still works as before, since writeParcelable handles null and readParcelable returns null. If this entity is filled from JSON by a library that matches on field names, renaming the field changes which key fills it. I need to check what key the server actually sends. If it is not polyvLiveInfo, the field needs an explicit serialized-name annotation, or the live info will silently come back null. If shrinker or keep rules name the old nested class, they need updating too.

Beyond this file, I need to update every activity, adapter or presenter that reads the live info, for example to show the watch and praise totals or open jumpUrl. Any test fixtures or mocks that build a TorlevoLiveInfoBean also need the new name, and I should search for the old name in strings or comments.

A test should parcel a ChatRoomDetailBean whose polyvLiveInfo has all four fields set, unmarshal it, and assert that those values come back. It should also assert that playbackVid, which is read right after the live info, is intact, because that proves the order still lines up. A second case should cover a null polyvLiveInfo. If JSON parsing is used, a third test should parse a sample payload and check that getPolyvLiveInfo is non-null and holds the expected totals and URLs.